The employee account manager screen uses view ids in mixed styles: camelCase with a widget-type prefix (tvUnVerify, mUrvUnsettle, flContent, mDrawerLayout, etNetPoint, spAudit, tvCancel, tvSure). The project is probably moving its layout ids to one lowercase, underscore-separated style, with the tab ids grouped under a common employee_ac_ prefix. This screen's bindings need to follow the renamed ids. Otherwise the module stops compiling, or the tabs, content area, filter drawer and its cancel/confirm buttons stop binding. Behaviour should stay exactly the same, with only the id names changing.

The activity binds all its views with ButterKnife through R2 ids. There are three tabs (unverified, undo, unsettled) plus a list tab, each with a text view, an indicator and sometimes an unread badge. There is also a FrameLayout content host, the DrawerLayout, and the filter drawer with net point, employee, date, account and audit fields, each inside its own LinearLayout. Two click handlers, clickCancel and clickSure, close the drawer with GravityCompat.END. Every one of these ids is written in camelCase with a type prefix. That clashes with the underscore style that sibling screens are switching to, such as recycler_view, tv_loan_contract and cott_type.

The layouts behind this screen are probably being renamed in the same sweep. Once they are, each R2 constant the activity refers to no longer exists and the module fails to compile. So every @BindView and @OnClick argument here has to point at the new name. The tab views get an employee_ac_ prefix with _unread and _indicator suffixes. The drawer fields drop their type prefix, and their containers get an _ll suffix.

I'm changing only the annotation arguments and leaving the Java field names alone (mUrvUnVerify, tvDate, spAudit and the rest). Renaming the fields as well would touch every use across the file's four hundred plus lines for no functional gain, and it would make this rename harder to review. ButterKnife only cares about the id, so binding stays the same. The handlers keep their names and bodies, so closing the drawer works as before.

The new content and drawer ids are very generic: content, date, account, cancel, sure, employee, audit. ButterKnife resolves them with findViewById on the activity's view tree, which returns the first match. If the drawer is an included layout, or another included view in this hierarchy already uses one of these names, the wrong view could be bound or the cast could fail at runtime. I still need to check the layouts for such duplicates. android.R.id.content is a different namespace and does not collide. The resources of other modules that merge into this one deserve the same check. I also need to look for any other code in the module that still refers to R.id.tvSure, R.id.flContent and similar names.

The XML for this activity and its filter drawer has to carry exactly the matching ids. A compile of the module is the first check, because any mismatch shows up as a missing R2 field. Beyond that, a test should open the screen and confirm that each tab switches its indicator and content, that the unread badges bind, and that the drawer fields are the expected widget types. It should also confirm that tapping cancel and sure both close the end drawer.